The subscription callback class sets and checks view visibility with raw integers, 8 for hidden and 0 for visible, all through its download, failure and refresh handlers. Some call sites have comments that translate the numbers and many do not, so a reader has to remember Android's constant values to follow what each handler does to the book cover, progress bar, description text, loading spinner and refresh button. The goal is for every visibility call and comparison in this class to read as named visibility states. This is a readability cleanup and must not change runtime behaviour.

In this callback class, every place that touches visibility uses a bare integer. The download-finished handlers hide `xiazai_cover`, `download_process_bar` and sometimes `item_new` or `desc_info` by passing 8. The failure handler shows `desc_info` by passing 0 and then sets the failure string. Several handlers compare `activity.loadingView.getVisibility()` against 0 before they stop the animation, show `refreshButton` and hide `loadingView`. A few call sites carry comments such as "8 is View.GONE" or "0 is View.VISIBLE". Those comments exist only because the numbers say nothing on their own, and most call sites have no such comment at all.

The cause is plain: magic numbers are used where the platform already provides named constants. `View` is imported and used throughout the class, for example in `activity.findViewByTag` and in the `View view` locals, so `View.GONE` and `View.VISIBLE` are available with no new import. These constants are compile-time values, 8 and 0. Substituting them yields the same bytecode and no change in behaviour, and that is what makes this a safe mechanical cleanup.

I could also pull the repeated block of stopAnimation, show refresh button, hide loading view into a helper, since it appears in many handlers. The download-reset sequence of hiding the cover and bar and zeroing progress repeats too. That would reduce duplication, but it widens the change, makes it harder to confirm that behaviour is untouched, and mixes two concerns in one change. I am limiting the work to swapping in the named constants. Extraction can be a separate follow-up.

With the constants in place, the explanatory comments become redundant, so I will trim them rather than leave them out of date. The comment in the first handler keeps its second half, the note that the bar is reset to 0 so a later download starts empty. That sentence describes `setProgress(0)`, which is a progress value and not a visibility value. Likewise every `progressbar.setProgress(0)` call stays exactly as it is. Replacing that 0 would be wrong, because it is not a visibility state. The `contentTaskId != -1` and `count == 1` comparisons are also unrelated and stay untouched.

There is one edge I need to watch while editing: the comparisons. `getVisibility() == 0` must become `== View.VISIBLE` and nothing else. `View.INVISIBLE`, which is 4, must not slip in anywhere, because a view that is invisible but not gone would then take a different branch. I'll check each replacement against its original literal, 8 to GONE and 0 to VISIBLE. The indentation in this file mixes tabs and spaces. I'll keep each line's existing indentation so the change stays minimal. I also need to look at the other classes in the project that probably use the same magic-number pattern, but those are out of scope here.

There isn't much to test in behaviour, since the compiled values are the same. A quick check is that the file compiles and that searching it for `setVisibility(` followed by a digit, or `getVisibility() ==` followed by a digit, finds nothing. If there is UI test coverage of the download success and failure paths, it should still pass: the cover and bar end up gone with progress zero, the failure text is visible on `desc_info`, and the refresh button replaces the spinner when the spinner was visible.